The view binding classes, starting with IntroSlider1WlBinding, find child views through an unclear helper, `w0_2.O`, imported from a `com.google.common.collect` package. That is an odd dependency for layout code and hard to read. The bindings should use the standard view binding lookup so that they are clear and rely only on the view binding library.

Right now IntroSlider1WlBinding's bind method looks up every child with `w0_2.O(rootView, id)` and casts the result to the field type, such as LottieAnimationView for imageView13 and TextView for the two ll_test_series_wl_slider views. It breaks out of the `missingId` block when the result is null. The helper's name tells a reader nothing, and it comes from a package unrelated to views. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which searches rootView's tree for the id. I am only swapping the call. The id ordering, the null checks, the casts and the break behavior all stay as they are, so the first missing view still decides the error. A mismatched view type still throws ClassCastException.

The same swap has to go into the other bindings that use the helper, including the other Wl sliders, ConnectionNotifyBinding and ResponseDialogBinding. After that I should check that nothing else still imports `w0_2`. A test should inflate each layout and confirm that bind fills in every field. It should also confirm that a layout missing one id still fails and names that id.